Several places in the app pass bare magic numbers to Android APIs where named framework constants exist. Examples are a raw minute-in-milliseconds resolution for relative time spans, SDK level 23, and preference mode 0. Readers have to decode what each value means, so these should use the named constants while behaviour stays exactly the same.

In the notifications adapter's bind method, DateUtils.getRelativeTimeSpanString is called with 1000 * 60 as the minimum resolution. That value is one minute in milliseconds, and DateUtils.MINUTE_IN_MILLIS already names it. Swapping it in changes nothing at runtime. The call's return value is also discarded, because the holder shows notification.date as sent by the server. I am leaving that as it is, since this work is about readability and not behaviour. Whether the call should go entirely is a separate question.

The same cleanup belongs elsewhere. Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M in the location lookup and in the file chooser permission check. Every getSharedPreferences(..., 0) in Utils, plus the one in the start test, becomes Context.MODE_PRIVATE. The test then needs the Context import. The Utils comment explaining that mode 0 means private is now redundant, so that part of it goes. Because every substitution has the same value, existing tests should pass unchanged, and no new test is needed.